In ThemeStoreNavigator, a few names read badly and make the code harder to follow. In addActivePreview, a local variable is named like a constant even though it is reassigned. In launchStoreForType, the ThemeStore parameter is called "type" and then asked for getType(). The same method also reaches LauncherStoreHelper through its full package path in the middle of the body. I want these names cleaned up for readability, with no change to what either method does or returns.

addActivePreview keeps the preview slot in ACTIVE_PREVIEW_ITEM_POSITION, starting at 2. When the list has more than three items, it moves the last two items to the front and inserts the preview at that index. Otherwise it appends the preview and reassigns the variable to items.size() - 1. An upper-case name suggests a fixed value, so the reassignment in the else branch is easy to miss. I will rename it to the lowerCamelCase activePreviewPosition and leave the initial value, the threshold of 3, and the returned Pair exactly as they are. I could have promoted the 2 to a real static final field, but the branch still needs to overwrite the value, so a plain local name is the honest choice.

In launchStoreForType, the parameter named "type" holds a ThemeStore, which is why the check reads type.getType() == 4. Renaming it to "store" makes that read correctly. The call to onOpenLauncherStore goes through the full com.bralerix.plugin.themestore.helper path. I will add an import for LauncherStoreHelper next to the other themestore imports and call it by its simple name. I should check that no other class called LauncherStoreHelper is already imported in this file, since that would be a name clash.

Nothing about behaviour changes. The type-4 branch still starts LauncherThemeStoreActivity with use_type 30 and request code 102. Renaming a parameter does not affect callers, which pass arguments by position. Any existing tests should keep asserting the same results: the preview at index 2 when the list has more than three items, and at the last index otherwise.